Opening the shortcut dialog, and likewise the add-setting dialog, fails at runtime when it reaches the Cancel and Add buttons. The button contents come from the shared singleton lambdas, but they cannot be handed to `TextButton` as row content, and a row slot cannot call them with the arguments it supplies. Both dialogs should open and render their labels and buttons normally, with the label and button content still coming from the shared single instances so recompositions keep passing the same objects. A simple unchecked step would also do for the text-field labels.

Right now `ShortcutDialog` passes `lambda_1` and `lambda_2` from the singleton holder object as the `OutlinedTextField` labels. It casts them with `as @Composable () -> Unit`. It passes `lambda_3` and `lambda_4` to the two `TextButton`s with `as @Composable RowScope.() -> Unit`. Each value is a `composableLambdaInstance`. The button ones wrap `@Composable { _: RowScope -> Text(...) }` and are typed `Function3<RowScope, Composer, Int, Any?>`.

There are two faults. First, a Kotlin cast to a function type checks the arity against the first FunctionN the runtime class implements, and here that is Function2. So the cast to a RowScope-receiver composable, which needs three arguments, throws. The `() -> Unit` label casts probably pass, because they want that same arity. Second, a composable literal compiles to a lambda taking only the composer and the changed flags. But the row slot calls its block with the RowScope, the composer and the flags, so the `_: RowScope` parameter never makes the block fit.

I plan to add a small shared helper in the `dialog` package. It is an unchecked generic conversion, so the call site states the target type through the parameter and no arity check runs. I also plan a `rowContent` wrapper in the same package, for the singleton objects to use. It takes the two-argument block and returns a three-argument function that drops the RowScope and forwards the composer and flags. I prefer this to inlining plain lambdas at the call site, because the holder objects exist so that one shared instance is reused across recompositions. I also prefer it to keeping the casts and only fixing the lambdas, because the cast alone would still throw. The label casts move to the same helper for consistency. With all four casts gone, `ShortcutDialog` no longer needs its `RowScope` import.

The add-setting dialog content has the same pattern: label lambdas 1 to 4 and button lambdas 5 and 6 in its own holder. It needs the same treatment, and the rest of that class still needs a look. A test should render each dialog and assert that the label texts and the Cancel and Add button texts appear. It should also click both buttons and check that `onDismissRequest` and `onAddClick` fire, so that the row-content path is exercised and not only composed.